In the waypoint single-select view, the local variable holding the altitude parsed from the altitude input is named `tA`. The name says nothing about what it holds, so the unit-conversion and data-change code is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

In two places `WaypointSingleSelectView` parses the altitude text field into an int named `tA`. The first is the unit-conversion block, which passes it to `MissionConstant.getMissionAltitudeBaseUnitChange` and writes the result back into `altitudeEt`. The second is the block that builds a `WaypointAdvanceDataBean` and calls `onCurWaypointDataChange` with code 2. The second block already calls its sibling `tSpeed`, so `tA` is an opaque outlier. I'm renaming it to `tAltitude`, which keeps the existing "t" prefix convention. Inventing a new naming scheme or restructuring the blocks would go beyond a rename.

Both variables are locals inside their own try blocks, so the rename doesn't reach outside them and nothing elsewhere needs to change. The comments already describe the edge cases, and these stay the same. Empty or non-numeric text throws inside the try and gets swallowed. A missing listener also throws and is absorbed. No new test is needed. Any existing behaviour checks for the conversion and listener paths should still pass unchanged, and a compile confirms that no stale `tA` reference remains.